The disclaimer screen configures its action bar through calls with cryptic one-letter names (v, u, s, z) that convey nothing and likely won't hold up against the support library's public API. The screen should enable home/up, apply the themed bar color and set the app-name title using the real, readable action-bar methods.

Right now onCreate in DisclaimerActivity calls getSupportActionBar().v(true), .u(true), .s(...) and .z(...). From context I read these as show-home, home-as-up, background drawable and title, but the names are unclear and I shouldn't depend on them. I'll map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, keeping arguments and order. The v/u pairing is my inference from the two boolean calls, so I'll check it against the library. Behaviour stays otherwise: the color is still applied only when themeConfig is non-null, and as the comment says, a top-bar color string Color.parseColor can't parse still throws IllegalArgumentException and ends onCreate.

DisclaimerFragment uses the same s/z pattern on its actionBar, so it gets the same renaming, and other screens probably need a sweep too. A test should launch the activity with a valid theme color and assert the bar's title equals app_name and that up navigation is enabled.